When a user's session has lapsed and they open the records screen for a certificate, the screen should show its empty-data row rather than hanging or showing nothing. The test suite has no coverage of this case, so a regression could go unnoticed.

The test class already covers the QR code screen's empty state. It starts QrCodeActivity with a ticket and id "2", waits until ll_empty is visible, and checks that ll_content is GONE. Nothing checks how RecordActivity behaves when the backend reports a lapsed session. I'm adding a test that builds RecordActivity with a "cerId" extra of "3". I'm assuming the fake backend maps "3" to the lapsed-session response, the way "2" seems to map to the empty QR case, and I still need to confirm that mapping.

RecordActivity shows its empty state as an adapter row inside rv_record, not as a separate view. So the assertion polls with Waits.until until the RecyclerView has exactly one child and that child contains tv_empty_data. That confirms the row appeared and that no stale or partial data rows are shown. Adding this needs the android.content.Intent import.